The data-binding mapper in the alvivex widgets module does not line up with the androidx `DataBinderMapper` contract. Its lookup methods have unclear short names and drop the `DataBindingComponent` argument. Every binding is built with a null component, so a component supplied by a caller never reaches the generated bindings. The module's dependency mappers are filled in by an unclear helper instead of being listed where they are used. The mapper should implement the standard contract, pass the caller's component through to each binding, and make its dependency mappers plain to read, matching the other widget modules.

Right now the mapper overrides two lookup methods named `b(int layoutId, View view)` and `c(View[] views, int layoutId)`. The androidx base class expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and it also declares `convertBrIdToString(int)`. Because of this mismatch the overrides don't match the contract. Also, no component ever reaches the bindings: each `Fragment…BindingImpl` is constructed with `null` as its component. `collectDependencies` delegates to `MathUtil.addDependencies(result)` from `app.common`. That name says nothing about what it does, so you can't tell from this file which mappers the module depends on.

The fix is to rename both lookups to the standard `getDataBinder` overloads, add the `DataBindingComponent component` parameter in the position the base class uses, and forward `component` into every binding constructor in the single-view switch. I'll also add `convertBrIdToString` returning null. This module's mapper has no BR name table of its own, so null is probably the right answer, and it is what the sibling modules do. The rss, sudoku and notes mappers are getting the same treatment, so keeping this file consistent with them matters as much as making it compile.

For dependencies, I'll list the six mappers explicitly: the androidx baseAdapters mapper, the two `com.dylanc.viewbinding` mappers, and the `com.alrenix` base, navigation and utils mappers, in that order. I could keep calling a shared helper, but its name hides what it adds. Every module is moving to an explicit list, so an indirection left in only this file would stand out. After this, the `MathUtil` import goes away. I still need to check whether `app.common.MathUtil.addDependencies` has other callers, or whether it can be deleted along with the variants in other packages.

The existing behaviour at the edges stays as it is. An unknown `layoutId` reads as 0 from `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to return null. For a known layout, only the exact `_0` tag is accepted, and any other tag throws `IllegalArgumentException` with the received tag in the message. In the array overload, an empty `views` array still returns null before any lookup. I'll read the rest of that overload's body to see whether it constructs bindings; if it does, it needs the component forwarded too. A null `component` from a caller is still passed along unchanged, which is exactly what happened before, so callers that never supply one behave the same.

Beyond this file, anything that called `b` or `c` by those names needs a look, although callers going through the `DataBinderMapper` base type should resolve to the renamed overrides. I also need to confirm the four binding impl classes accept a component as their first constructor argument. They already take one, since they were given null, so that should hold.

A test should build the mapper with a stub component and a view tagged `layout/fragment_sys_panel_conf_default22_0`, then check that the returned binding carries that same component. It should check that a wrong tag on a known layout throws with the expected message text, and that an unregistered layout id returns null. For the array overload, it should check that an empty array returns null. `collectDependencies` should return exactly the six mappers in the listed order, and `convertBrIdToString` should return null for any id.